When a CSV playlist is imported and a song matches in the music API, the stored entry keeps only the ID, the title and a joined artist string. The album and the structured artist references are dropped. Matched songs should be stored with their full artist and album data, like songs that come from the API directly.

Right now the import loop reads the title, the artist and an optional ID column. It calls MusicApi.firstSong only when there is no ID. When a match is found, it copies found.id and found.title and flattens found.artists with NamedRef.join. Then it builds a bare LabelText whose fourth and fifth arguments are 0 and null. That is why the album and the per-artist references disappear. ItemConverters.fromSongItem probably already converts a SongItem into a complete LabelText elsewhere, so I will call it for the matched case. Joining in more fields by hand would repeat that logic and could drift from it.

Unmatched rows keep their current behaviour. They use the CSV-supplied ID, or the "CSV"+hex hash fallback, with a plain LabelText. I need to take the queued ID from song.id so that ids stays in step with whatever the converter produces. A test should check that a matched row is stored with its album and separate artists. It should also check that a row without a match and without an ID still gets the hashed ID, and that a row with an ID skips the lookup.